The location manager has several problems with compass and position updates. A slow, steady turn never updates the heading, because each reading is compared only with the one just before it. Before the first real fix arrives, a heading change replaces the cached position with 0,0. When the SDK returns no city, the city we already know is dropped. Stopping location leaves the orientation sensor listener registered. The heading should follow gradual turns, the cached position and known city should survive, and stopping should fully release the sensor.

In onSensorChanged, lastX is set after every sample, whether or not an update fired. So the threshold of more than 1.0 degree is measured against the previous raw sample. A turn that moves about 0.8 degrees per sample never fires, and the existing doc comment says so. I will move the assignment inside the branch so lastX holds the last reported heading, and I will rewrite the comment to match. The same branch builds myLocationData from mCurrentLat and mCurrentLon. Until the first SDK fix, those are still 0.0, even after a cache load. Instead I will reuse the latitude and longitude of the current myLocationData when it exists, and fall back to mCurrentLat and mCurrentLon only when it is null. Once SDK fixes arrive, myLocationData probably already carries the fixed position, so this should not make the position stale. The receive handler should be checked to confirm that.

In the location callback, mCurrentCity = location.getCity() can store null. saveCacheLocation already skips an empty city, so the in-memory value is the only inconsistency. I will guard the assignment with TextUtils.isEmpty so that null or empty keeps the previous city. The file probably needs the TextUtils import. mCurrentAdCode is still assigned without a check. I leave it alone, but it is worth noting.

The stop path unregisters the location listener, stops mLocClient and nulls it, but never touches mSensorManager. I will unregister this listener there and null the field. The null check matters because start may never have registered the sensor. Any restart path that reuses mSensorManager should then get it again, and that still needs a look.

Tests should cover:
- a sequence like 10.0, 10.8, 11.6, which should produce exactly two callbacks, on the first and third readings;
- a heading change after a cache load, which should keep the cached coordinates;
- a null city from getCity, which should leave mCurrentCity unchanged;
- stop, after which no sensor callbacks are delivered.